The copy-completion callbacks in the video tools, starting with the rotate one, still use placeholder names such as obj, str and sb. These names hide what each value holds, which makes the callbacks harder to read and maintain. They should get descriptive names, with no change in behaviour.

In RotateCopyCallback, accept takes a parameter named obj and immediately casts it to a local str that nothing ever reads. The emitted value only signals completion, and the callback dismisses the dialog and shows a toast before navigating. In doBackground, the "." plus extension string passed to FileUtil.generateFilePath for "/myRecord" is called sb, which says nothing about its role. I rename the parameter to result and the suffix to suffix.

The sibling callbacks (filter, compress, splice) keep the cast as a named path local. Here, though, the cast has no reader and no side effect, so I drop it rather than rename it. One side effect is that a non-String emission would no longer throw a ClassCastException. doBackground only emits "", so this probably changes nothing in practice. Everything else stays the same: the dialog and toast, the public copy, the copy into /myRecord, and the empty-string onNext. There is no behaviour for a test to pin beyond that.